The in-app prompt screen in InAppPrompt is hard to read. It keeps an empty constructor in ImageLoadTask and a static helper, returnToMain, that only calls openMainActivity on the instance passed to it. Local names like inappss, inapps and intent2 say nothing about what they hold, and the VIEW action is written as a raw string. Other screens in the app are getting the same naming cleanup. I want this one to read clearly too, with exactly the same behaviour for users.

Today onCreate takes the "inapps" extra and splits it on commas. If the first part is non-null, it starts an ImageLoadTask with that part. The second part is the link the image click leads to. The click handler has two fallbacks to MainActivity. One is the path that returns early after its first branch. The other is the catch around starting a VIEW intent built with the string "android.intent.action.VIEW". Both go through the static returnToMain(InAppPrompt.this), which only calls openMainActivity. So the indirection adds nothing, and inside the anonymous listener I can call openMainActivity() directly on the enclosing instance.

I'll rename the Bundle parameter to savedInstanceState, inappss to promptExtra, inapps to promptParts (declared as String[]) and intent2 to viewIntent. The raw action string becomes Intent.ACTION_VIEW, which holds the same value. The empty ImageLoadTask constructor can go, because the implicit default constructor is equivalent for the `new ImageLoadTask()` call. I'm keeping returnToMain out of the class rather than making it private. It is public static, so before deleting it I need to check the rest of the project for callers. I'll also leave the existing comment about the missing-extra and missing-comma crash, because that behaviour does not change here.

Edge cases stay as they are. A missing extra still throws on split, and a value without a comma still fails when reading index 1. The `!= null` check on promptParts[0] never really filters anything, and I'm not touching it in this cleanup. A test should launch the activity with "<url>,<link>" and check that the image task gets the URL. It should also check that a link nothing can open still falls back to MainActivity.